The adapter behind the "more locations" list is hard to read and maintain. Its row click handler spells out fully qualified outer-class and holder references for the listener, the item list and the adapter position. Its bind method toggles view visibility with bare numbers like 8 and 0, which a reader has to translate mentally. The comment above that branch leans on those numbers too. I want this cleaned up so it reads like ordinary Android code, while behaving exactly as before: same rows, same visibility rules, same click callbacks.

Right now the click listener set up in ItemViewHolder reaches the adapter's fields through MoreLocationRecyclerAdapter.this.listener and MoreLocationRecyclerAdapter.this.items, and calls ItemViewHolder.this.getAdapterPosition() twice. In onBindViewHolder, rows whose type is the empty string and whose tag is 0 get tvTitle and arrow set to 8 and tvTitle2 set to 0. Every other row gets the reverse. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says so except a comment that restates the numbers.

The fix is readability only. I'll swap the literals for View.GONE and View.VISIBLE, and update the comment so it describes the states in words instead of echoing constants. Inside the anonymous OnClickListener, the unqualified names listener, items and getAdapterPosition() resolve to the same things. The listener has no members with those names, and the holder has no fields called listener or items (ItemViewHolder is presumably a non-static inner class, since it already uses MoreLocationRecyclerAdapter.this). Dropping the qualifiers therefore keeps the semantics.

I'll still call getAdapterPosition() twice. That way the reported position and the items.get index come from the same call pattern as before, and the existing comment about both referring to the same row stays accurate. I'm deliberately not changing behaviour. The null check on listener stays, the getType() equals check still assumes a non-null type, and the NO_POSITION case is unchanged. Fixing any of those would be a separate change. In the sibling MenuRecyclerAdapter I'll make the same kind of tidy-up to getItemCount, returning items.size() directly.

Tests should pin down behaviour, not the syntax. Binding an item with an empty type and tag 0 should leave tvTitle and arrow GONE, make tvTitle2 VISIBLE and put the title there. Any other item should show tvTitle with the title and the arrow, and hide tvTitle2. Clicking a row should call the listener with that row's view, its adapter position and the matching item.